SplashDelayedTask opens a notification link through static helpers on SplashActivity, openLinkFromData for mode 0 and openLinkFromUpdate otherwise. The splash callbacks are moving to instance methods on the activity. This task should open links through the activity's own link-click handling for both modes, so it doesn't depend on those static helpers.

Right now run() switches on mode. Case 0 calls SplashActivity.openLinkFromData(activity, link), and every other mode calls SplashActivity.openLinkFromUpdate(activity, link). The other splash helpers are being changed to call members on the activity in the same way. ConsentInfoCallbacks, ShowConsentFormTask and SplashRouteTask now call activity.restartTimer(), activity.checkVpnPermission() and similar members. So these two static link helpers should go too. I'm sending both branches to activity.onLinkClick(link), which means the mode no longer changes the outcome.

I'm keeping the switch and the mode field as they are, so callers that build this task with either mode still compile. I need to check that onLinkClick can be reached from this package. I also need to check that it covers whatever the two old helpers did differently. If the update path needed special handling, that probably now has to live in onLinkClick. The class comment should say that both modes go through onLinkClick. A test should check that mode 0, and a value other than 0, each call onLinkClick exactly once with the same link.